Call sites that navigate via UrlRouter use single-letter methods such as UrlRouter.d, UrlRouter.h and UrlRouter.b. These names don't say what they do, so routing code is hard to read and review. The router's entry points need descriptive names that every caller uses consistently.

In this activity, both "more" popup handlers do the same thing. Each puts the filtered sub-device list into a bundle, builds a UrlBuilder for "router_more_action", attaches the bundle with urlBuilder.b, routes with UrlRouter.d, and dismisses the popup. The only difference is the boolean passed to filterDevices. UrlRouter.d is the call that actually dispatches the route, and its name hides that. Across the project, the same opaque method is used next to UrlRouter.h, which builds a UrlBuilder, and UrlRouter.b, which opens a URL with a bundle.

I'm moving the router to descriptive entry points: execute for dispatch, makeBuilder for building, and openUrl for opening a URL. Every caller has to switch together, including Kotlin callers like MinimalSecondPresenter and LoginPrivacyUtil, and files beyond these probably need a look too. The UrlBuilder methods b, c and d stay as they are for now. This is a pure rename, so behaviour should not change. A compile of all modules is the main check. A routing test for "router_more_action" should confirm that the "sub_device" extra still arrives.